When MultiRoleHolder takes a content URI, description and link URI, it stores an object of an unclear type: p0.e_2 on API 25 and up, na.a_2 below. Its fields are opaque. These holders should be readable, clearly named input-content-info wrappers, so callers and tests can see what is kept.

Today the constructor that sets type 27 checks Build.VERSION.SDK_INT against 25. On 25 and up it stores a p0.e_2 built from the URI, clip description and link URI. Below that it stores an na.a_2 built from the same three values and the int 3. The test reaches into these through field names like a and d, so it is hard to tell what it checks. I plan two small, plainly named classes in a viewcompat package. One, for API 25 and up, wraps the platform InputContentInfo in a field named info. The other, for lower APIs, keeps contentUri, description and linkUri as named fields plus d. I keep d as it is because callers still pass 3.

The constructor has to build these in place of the old types. Other code that casts value to p0.e_2 or na.a_2 probably needs the same update, so I still have to check for it. In MultiRoleHolderTest I move the casts to the new types. On the default SDK the test should still show that the content URI comes back through info.getContentUri(). After it forces SDK_INT to 24, it should show that the lower-API holder keeps d equal to 3.